Scrolling the self-held contracts list sometimes shows values from a different contract. When a row's data lacks a field, the recycled row keeps the text from the earlier item it displayed, so users can see wrong prices, margins or quantities. Each row should show only its own item's data.

In getView of AdapterContractSelf the row view is recycled through the ViewHolder pattern. An existing convertView brings back its holder from getTag. The item map is then read, and each TextView is set only inside checks such as UtilMap.mapContainName(map, "WSETNO"), all wrapped in a null check on map. When the map is null, or a key is missing, that TextView is never written. It keeps whatever the recycled row showed before, which is stale data from another contract.

The fix is to clear all ten fields the holder uses to an empty string right after fetching the map and before the conditional fills. These are tv_set_no, tv_wset_date, tv_ware_cate, tv_ware_name, tv_set_price, tv_set_bail_money, tv_free_set_bail_money, tv_trade_comm, tv_set_money and tv_set_num. That covers the null-map case and every missing-key branch at once. The other option is an else branch on every check, which is more scattered and easy to miss when new fields are added. A test should bind a full item and then a sparse or null item to the same recycled view, and check that the fields not present come out blank.